The phone-binding completion screen fails silently in several places. When a network call fails, or when fetching WeChat or QQ profile info or binding the phone errors out, the loading dialog just closes and the user sees nothing. A failed SMS verification-code request is worse: the countdown keeps running, so the user cannot ask for a new code until it runs out. The user type is also saved under a preference key that looks inconsistent with how it is read elsewhere. The countdown callback keeps running after the screen is closed. Failures should be visible and recoverable.

Right now almost every failure path in this activity only dismisses mLoadingDialog. The first onFailure for the HomeLoginBean call builds a message string from the throwable and never uses it. The WeChat info onError only logs through LogUtils.eTag, and the QQ info onError does nothing. The bind call's onResponse has a try/catch whose catch just dismisses the dialog. Its comment notes that an empty data list with get(0) ends up there. Its onFailure also just dismisses. The user is left on the screen with no idea what happened, so each of these paths needs a short Toast. For the generic failure I show the throwable text, since it is already built. For the others I use plain Chinese messages ("获取微信信息失败", "获取QQ信息失败", "绑定失败") that match the existing style.

The verification-code request is the more important one. The countdown is driven by handler posting runnable, tracked by num, with isShowNum gating tvSendCode. When the send fails (null body, a non-SUCCESS result, or onFailure), nothing resets it. The button stays locked for the whole countdown even though no SMS was sent. I'll add one small helper for the three failure branches. It removes the runnable from the handler, resets num to 60, restores the blue "#ff198bfa" colour, sets the text to "重新发送", sets isShowNum back to true, and toasts the message. For a non-SUCCESS result I pass response.body().getMessage() so the server's reason shows. For a null body or a transport failure I use "获取短信验证码失败". I considered resetting inline in each branch, but that repeats five statements three times, and the reset values have to match what the runnable itself uses when it finishes. I still need to check that the runnable ends with the same colour, text, num and isShowNum state, so both paths leave the button the same.

On the preference key: the bind success path stores getType() under "type". I'm changing it to "usertype". I believe the rest of the app reads the user type under that key, but I haven't confirmed it. Before committing I should search for both keys to be sure readers use "usertype" and nothing depends on "type".

For lifecycle, the runnable reposts itself on handler and holds the activity. If the user leaves mid-countdown, it keeps running and touches tvSendCode on a finished activity. Overriding onDestroy to remove the callbacks before super.onDestroy() fixes that. The Toasts in the network callbacks can also fire after the activity is gone. That is less harmful, and I'm not adding cancellation of calls here.

Edge cases: getMessage() could be null or empty on a non-SUCCESS result. Toast.makeText accepts a null CharSequence, though it would show an empty toast. I'll accept that for now rather than add a fallback. onCodeFailed can also run before the countdown has started, if the click handler starts the countdown only after the request. removeCallbacks is harmless then, and the reset still leaves a usable button. I'll check the order in the tv_send_code click handler anyway.

Tests should cover these points. A failed code request, in all three variants, re-enables tvSendCode with the "重新发送" text and lets the next tap send a new request without waiting. The server message appears on a non-SUCCESS result. A bind failure or exception shows "绑定失败" and dismisses the dialog. After a successful bind the type is readable under "usertype". After onDestroy, the runnable no longer fires.